The confirm button on the video filter screen needs to keep working after the shared filter helpers moved to concrete array-backed lists. The fragment still holds the selected duration, release-date and specific-date filters as plain lists, which no longer matches what the adapters and the filter-saving step exchange. This breaks the build, and with it saving the user's filters before returning home.

When the confirm button is clicked, the fragment collects genreFilters from genreAdapter.getItems(). It then collects the selected duration, release-date and wheel-picker date items through getItemsMatchingPredicate with isSelected, and passes all four to videoFilterPresenter.saveFilters. The three predicate results are currently declared as List. The adapters' predicate helper probably returns ArrayList now, and saveFilters probably expects ArrayList for those arguments, perhaps so they can be stored or passed as concrete lists. Both still need a look. In either case, the declared List type is the mismatch. I will declare those three locals as ArrayList and add the java.util.ArrayList import.

I could cast at the call site, or widen saveFilters back to List. A cast hides the contract. Widening undoes whatever reason the helper has for returning a concrete list. Matching the declared type is the smallest honest fix. genreFilters comes from getItems(), not the predicate helper, so I will leave it as List unless saveFilters rejects it. A separate type change shows up in VideoActivity, where parseDuration's result now needs intValue(). A test should check that confirming with a mix of selected and unselected items saves only the selected ones and still calls onFilterSelected(2).